Players can't found their own station. There is no item that does it, either by using it in the station dimension or by carrying it when a rocket pilot picks a new station at the launch console. Players need a way to found their own station, used up only when the placement succeeds, so station ownership becomes something players can actually get.

The shared items class registers only a few mod-wide items, such as the rad lining suit module and the planet ores. Nothing stands for a station charter. The founding logic and the charter item class will live in their own classes. Here I only need a registry entry that the rest of the code and the tests can refer to. I'm typing the entry as the concrete StationCharterItem instead of plain Item, the way the block items are typed as BlockItem. Callers can then get the specific class without a cast. The founding code mostly checks with instanceof across the player's inventory anyway. The construction follows the same pattern as the other items: a properties object whose id comes from the registry key.

Other pieces still have to be added: a model, a texture, a lang entry for the name, and probably a creative tab listing. That needs a look. The charter's refusal messages need their own translation keys too. A test should get the item through ModItems.STATION_CHARTER. It should check two things: the charter founds a station and is used up in the station dimension, and using it elsewhere passes without doing anything.